The AN5006-15 emulator's "Board Status" command (1472) on the MDU does not yet report each board's CPU usage. The main card, MCU-E in slot 1, should show the 23 % load from its load record, and its line cards should show 0. That way the family pages show realistic board load.

The test class drives family-page commands through the admin session with the command(MDU, ...) helper and reads the resulting JTable. Board Status (1472) still needs its CPU column to come from each board's real load. I read it so that the main card's value comes from the load record the emulator already keeps for MCU-E 1. Line cards have no load of their own, so they report zero. That seems better than a hard-coded constant in the page, since the CPU figure then stays tied to the same data other load views probably use.

The test should pin down the first row (slot 1, 23) and row 6, which holds line card 11 with 0. It compares the raw model values as Longs, so the page needs to put numeric Long values in the slot and CPU columns, not strings. I still need to check which other files build the board rows and keep their order.